When someone signs in with Facebook and no customer account is linked yet, the social sign-up screen does not greet them by the name Facebook holds. Finishing sign-up should also create a customer with that first name, last name and e-mail. Without this, people have to retype details that Facebook already supplies.

The LoginTest Facebook case today stops partway. It delivers a Facebook token result to the login, checks that the social sign-up shows the terms switch, and checks that the token was posted to customer/login-with-social-media. Nothing confirms that the Facebook profile's name reaches the sign-up or the account that results. I want the test to check for "Welcome Lina Saleh" first. Then it should go through the whole sign-up: type the phone 971500000009, toggle the terms switch by finding the node that has a ToggleableState and invoking its OnClick, tap Continue, verify the code, and go back to settings.

The final check reads Session.provideUser() and compares first name, last name and e-mail to Lina, Saleh and lina@example.com. That pins down the split of the profile name into first and last, and that the e-mail is carried over, not just that a customer exists. The app side probably needs its social sign-up to keep and send the profile name and e-mail. The backend fake has to return them for this token, which I still need to confirm.